Saving a poster from PosterAlertDialog has to put the image in the device's shared media collection, where gallery apps show it. It should not stay only at a plain local file path. The temporary poster file still needs cleaning up after a save, and also after the dialog closes without a download. The success message should appear only when the save actually produced a result.

At present saveImage calls ImageSaver.saveImage(context, imageUrl). That returns a String path, and a non-null result triggers showDownloadSuccess on the UI thread. After that, ImageSaver.deleteImage(imageUrl) removes the temporary file. The dismiss path calls deleteImage too when no download was requested. I want the poster registered through MediaStore. Newer Android versions probably restrict writing straight into shared folders, and a file written by path may not show up in the gallery. So the save copies the file into MediaStore and returns a Uri, and the local variable becomes a Uri, which means importing android.net.Uri. The null check still gates the success toast.

The cleanup call becomes ImageSaver.deleteFile in both places, since the helper now works on generic files. Still to check in ImageSaver: deleting the source after copying must not remove the MediaStore entry. Both helpers should handle an imageUrl that is missing or already deleted; the existing catch blocks log the error, and the one in saveImage also shows the failure toast. A test should pin down that a successful copy returns a non-null Uri, that the success message shows, and that the temporary file is gone afterward on both paths.